The preference extension, like its email and SMS siblings, works with JSON through types and methods whose names are single letters (i, l, o, q, and calls such as a(), b(), c(), m()). Nobody can tell what a line does without looking each one up, and the comments have to explain the letters. The extension should be written against Gson's public JSON API under its real names. Reading, writing, listing and deleting preferences must behave exactly as they do today, so callers see no difference. What matters is that the code can be read and maintained.

Here is what the class does today. getKeySet builds an i holding one q per key, in the order UsePreference.getKeys gives them. getPreferenceAll builds an o that maps every key to its stored value. getPreferenceParam reads the "params" entry as an array, walks it by index, reads each element as a string and looks up its value. getValue dispatches on the "type" string with a case-sensitive match. For an unknown type it returns the String "", so callers can get either a JSON value or a plain string back. setValue skips any element for which i() is false and otherwise stores key and value. remove deletes only the elements for which j() is true. Both return true no matter what happened.

Nothing here is functionally broken. The trouble is the single-letter names. It is unclear from the code alone that i is an array, o an object, q a primitive and l the common element type. The same letter a means size, indexed get and add depending on the receiver. The comments fill the gap only in part. From how each name is used, the mapping to Gson is clear: i is JsonArray, o is JsonObject, q is JsonPrimitive and l is JsonElement. On objects, b is get and a is add. On arrays, a() is size, a(int) is get and a(element) is add. On elements, c() is getAsString, m() is getAsJsonArray, i() is isJsonObject and j() is isJsonPrimitive.

I'll do a strict one-to-one substitution and not tidy anything up along the way. One example is using addProperty instead of add(key, new JsonPrimitive(...)), which the SMS class already does. That would change nothing for a non-null string, but it would differ on null: addProperty stores a JSON null, while building a JsonPrimitive from null fails. UsePreference.getValue reads with a default of "", so a missing key still comes back as "". Even so, I want this to be purely a rename with no behavioural risk, so I keep the add-with-JsonPrimitive form. For the same reason I keep the "" fallback in getValue, the silent skipping in setValue and remove, and the unconditional true. I also add no guard for a missing "params" or "type" entry. Those behaviours are out of scope here.

The comments that name the checks by letter should name them in Gson terms, so that they match the code. The public signatures of getValue, setValue and remove change their parameter types. Whatever in the extension framework reflects on these methods and passes in parsed arguments must now hand over Gson objects, and that still needs a look. The email and SMS extensions get the same treatment at the same time, so that no class in this package still mixes the two naming schemes. The build also probably needs to depend on Gson directly.

For tests, I want the observable behaviour pinned down against real SharedPreferences. getKeySet should return exactly the stored keys. getPreferenceAll should map every stored key to its value. A "value" request through getValue with a "params" list should return only those keys, with "" for any key that was never stored. An unknown or differently-cased type should return the String "". setValue should store object elements, skip non-object elements and return true. remove should delete primitive elements, ignore objects and arrays, and return true.

Those tests should pass unchanged before and after the rename. That is the whole point, and it is the evidence that the substitution kept behaviour intact.